The help/about screen no longer fits the reworked screen framework. The base screen's lifecycle, input, command and update hooks have new names, and so have the text lookup, fixed-point helpers and MIDlet property reader. As it stands this screen won't build, and any hook that did compile would simply never be called. A separate bug: when a long help text is scrolled down to the bottom and the key is held, the text jumps back to near the top when it should stop at the end. Please bring the screen in line with the new framework and make scrolling stop cleanly at the bottom.

This screen overrides the base screen's hooks: `show` to set up the help text and soft keys, `onKeyEvent` for the arrow keys, `update` to move the text box, `onAction` for the help/about toggle, and `updateScrollBar` to place the thumb. The other screens that change alongside it (HUD, game over, main menu, language) now override `onEnter`, `handleButton`, `updateItems` and `handleCommand`. They get strings from `Platform.getString` and fixed-point conversions from `FixedMath`. So the base class has moved to those names. The old `super.show()` and `super.onAction(...)` calls here would fail to compile. Worse, a method whose old name happened to still compile would no longer override anything and would be silently skipped. I'm renaming each hook and each super call together so the chain stays intact.

The scroll bar hook becomes `afterPaint(Widget, int)`. I expect that's the hook the base now calls with the painted item and a y offset, but I still need to check its exact signature in the base class. Otherwise the thumb will quietly stop moving. `SDKMIDlet.a` becomes `SDKMIDlet.readProperty` for the "MIDlet-Version" lookup in about mode. `Texts.get` becomes `Platform.getString` for strings 10, 76, 5 and 15. The logic around these calls doesn't change: state and scrollDir reset, arrows as the active item, and `setSoftKeys("", back, back)`.

The real bug is in `update`. `scrollOffset` is fixed-point, which shows in the step `scrollDir * (time / 10 << 8)` and in the bottom-limit comparisons going through `toPixels(textbox.scrollOffset)`. The bottom clamp fires when the pixel offset falls below `textbox.height - textbody.textHeight()`. It then sets the offset to `-toPixels(textHeight - height)`, which takes a pixel distance and converts it the wrong way. The result is a value far too small in fixed units, under a pixel for normal text sizes. So as soon as the user scrolls past the end, the offset snaps to almost zero and the text jumps back to the top. The fix is to turn the pixel distance into fixed point with `FixedMath.toFixed`, negated. The offset then lands exactly where its pixel value equals `height - textHeight`. I'm not changing the comparison side, since it already converts fixed to pixels correctly.

I'm not clamping inside the first branch instead. The two-check pattern (move only while in range, then clamp overshoot to 0 at the top and to the bottom limit) is already there and the top half works. Only the unit conversion in the bottom half is wrong, so a one-call fix keeps the structure.

Edge cases: the bottom clamp is guarded by `textHeight() > textbox.height`, so short text never gets a positive offset; the top clamp keeps it at 0. Toggling between help and about reloads the text and refreshes the box, so a shorter about text after a scrolled help text should still land in range through the same clamps. The scroll bar math still divides by `contentHeight - visibleHeight()`. That was true before too, so I'm leaving it alone here.

A test should scroll a text longer than the box downward for well past its length. It should check that `toPixels(scrollOffset)` settles at exactly `height - textHeight()` and never jumps back toward 0. It should also scroll up past the top and expect 0. Switching to about mode should show the version substituted into the text, with the headings still coming from the string table and the thumb still following the scroll.